The login screen's content composable takes parameters named like a text field's (`label`, `value`, `leadingIcon`, `trailingIcon`, `supportingText`, `isError`, `visualTransformation`). None of them mean that. `label` is really the password, `value` the username, and `isError` controls the OTP sheet. A comment above the function has to tell readers to ignore the names and trust the call site. This makes the screen easy to wire wrongly and hard to review. Each parameter should be named for what it actually carries or triggers. The screen's behaviour must stay exactly the same.

Today `LoginContent` binds the username field to `value`/`onValueChange` and the password field to `label`/`onLabelChange`. The login button calls `onLogin(value, label, null)`. The error line is shown when `supportingText` is non-null. The SSO button invokes `trailingIcon` and the other-login-option button invokes `leadingIcon`. The OTP sheet's `AnimatedVisibility` is driven by `isError`, and its `onDismiss` is `visualTransformation`. A KDoc block exists only to decode this mapping. An inline comment about the error line still refers to "subtitle", which is a third name for the same thing. `LoginScreen` wires `state.password` into `label`, `state.username` into `value`, `state.isShowOrganizationNameBottomSheet` into `isError`, and so on.

The problem is purely naming. The parameter names look like Material text-field slots, but they carry unrelated meanings. The order `onLogin(value, label, ...)` reads as if it passes a label, when it actually passes username then password. Swapping the two would be an easy mistake, and nothing in the names would flag it. That is also why the explanatory KDoc exists.

I'll rename each parameter to its real role. That gives `password`/`onPasswordChange`, `username`/`onUsernameChange`, `onOtherLoginOption`, `onSsoLogin`, `error`, `showOtpSheet` and `onOtpDismiss`. Once the names say what they mean, the KDoc becomes redundant and I'll drop it. I'll fix the error-line comment to say "error" instead of "subtitle". I could wrap related values in a state object or split the composable, but that is a larger restructuring. A rename keeps the change mechanical and easy to verify, with no behavioural difference. I'm deliberately keeping the parameter order as it is, with password before username. That way any positional caller keeps the same meaning and nothing silently shifts.

The body has to follow the rename everywhere. The two `AuthInputField` bindings, the error `RhinoText`, and the login button's `onLogin(username, password, null)` all change. So do the SSO and other-option buttons, and the OTP sheet's visibility, its submit `onLogin(username, password, code)` and its dismiss. The existing comment about the OTP step resubmitting the same username and password stays accurate. At the call site in `LoginScreen`, every named argument must switch to the new names while binding the same state and events. `onSsoLogin` stays `{}` there, as it is now. The `onLogin` lambda in `LoginScreen` already names its parameters `username, password, code`, which now lines up with the composable's vocabulary.

Because `LoginContent` is `internal` and called with named arguments, any other caller in the module will fail to compile until it is updated. Previews or UI tests probably call it, and those still need a look. The comment right above the `LoginScreen` call describes how values are reused (the token endpoint, and the OTP code as the organization name). That comment may refer to the old names and should be checked for consistency. The `showForgotPassword`, `showAlternativeLogin` and `showUpdateDialog` parameters are already well named and stay untouched.

A test should pin down the wiring that the old names obscured. Typing into the username field must call `onUsernameChange`, and typing into the password field must call `onPasswordChange`. Tapping login must call `onLogin` with username first, password second and a null code. The error text must appear only when `error` is non-null. The OTP sheet must be visible exactly when `showOtpSheet` is true, submitting a code must pass the current username and password along with it, and dismissing must call `onOtpDismiss`. The SSO button must call `onSsoLogin`, and the other-option button must call `onOtherLoginOption`.